Every caller of Mail.send passes a bare integer from 1 to 9 to say what happens after sending: save the Bautagebuch reports or clear weekly or monthly hour totals. Nobody can tell which number means what without reading SendMailAsyncTask, and a wrong number quietly triggers the wrong database action. The call sites and the dispatch should read as named report kinds.

Today MitarbeiterActivity's sendMail passes 2, the Fremdfirmen and Projektleiter activities pass 1 and 3, and the six weekly and monthly report PDF classes pass 4 through 9. SendMailAsyncTask.localDatabase switches on these literals. Types 1 to 3 cast the context to the matching activity and call saveReportsToLocal. Types 4 to 9 call the matching roomDAO delete method. Any other value only destroys the database instance. The meaning sits only in that when block and its doc comment, so a caller that passes 2 from the wrong activity hits a ClassCastException, and nothing at the call site hints why.

I'll use named PDF_TYPE values in the utils package, imported at each call site. The mapping stays exactly the same: the three BAUTAGEBUCH names, and a WEEKLY_REPORT and MONTHLY_REPORT name for each of the three groups. The when branches and the doc comment then use the same names. Mail.send's parameter probably needs a look so that it takes these values. A test should check that each name still reaches the same action its old number did.